The row callback interface for pantry and list items is named for swiping. Its methods canSwipe and onSwipe are called for single taps and long presses, and no swipe is involved. Anyone reading PantryAdapterCallback, or any other implementation, is misled about which gesture does what. The interface and its methods should be named for the gestures they actually handle, with the same selection and action-mode behaviour as now.

Today PantryAdapterCallback implements SwipeHandler. Its canSwipe toggles the row with kind 4 and reports the event as handled when an action mode is running. Its onSwipe starts the action mode if none is running, then toggles the row. The listeners that call these methods, such as PantryItemListener, call canSwipe from onSingleTap and onSwipe from onLongPress. So the names describe a gesture that never happens. I'll rename the interface to ItemGestureHandler and its methods to onTap and onLongPress. Renaming only the methods and keeping SwipeHandler would leave the type just as misleading.

This is a pure rename, so every bodies' logic stays as it is. That includes the toggle kinds (1, 2, 4 and 5 across the callbacks) and the boolean contract of onTap. Every implementer and every call site must switch together, including the activity-package callbacks and the click handlers. The comments and the class Javadoc need rewording too. I should probably grep for any remaining SwipeHandler references. A test should confirm that onTap returns true and toggles only during an action mode, and that onLongPress starts the mode when it is absent.